When someone signs up for a course and types an age too large to be a number, such as "99999999999", the form should refuse it before anything is sent. It should show the message "年龄格式有误" and not start the progress indicator. A valid age should still sign up as before.

The sign-up form enables its submit button once the phone field is filled, and a click sends the request, shows the progress layout, and ends with the button reading "已报名" and disabled. The age field is probably turned into a number on submit. An eleven-digit value does not fit in an int, so parsing it likely throws or misbehaves instead of giving a clear answer. I still need to check how the submit handler reads ed_age. The fix belongs there: try the parse, and on failure show the toast "年龄格式有误" and return before the progress layout is made visible or any request goes out.

In HomeTest, I set ed_age to "99999999999" and click submit. The test should assert that the latest toast is that message and that progressBarLayout is still GONE. Then it resets the age to "9" and expects the normal flow to reach "已报名". The reset shows that a refused age leaves the form usable afterwards.